Every paginated list screen has its own copy of the logic that clears the trailing loading row when a next-page request ends without results, then steps the page back so the page is requested again. These copies can drift apart. The cleanup should live in one shared place that every screen uses.

In TrackingFragment, loadMoreItems appends a null entry as the progress row and calls load. In the callback, if the adapter data is non-empty and its last entry is still null, the code removes that entry, decrements page and calls notifyDataSetChanged. OrderFragment, ExportFragment, MallActivity, NoticeActivity, GoodFragment, ShopbackFragment and LostpackageFragment carry near-identical blocks. Some of them also check page > 1, and they differ between page-- and page -= 1.

I'll add an extension on RecyclerView.Adapter next to PaginationScrollListener. It takes the data list, removes a trailing null, notifies, and returns whether it removed anything. The page counter stays with the caller, so each screen keeps its own decrement and any page > 1 guard unchanged. The helper should do nothing for null or empty data and when the last entry is non-null. A test should check both cases: a trailing null is removed and the helper returns true, and a list whose last entry is real is left alone and it returns false.